The corner-shadow renderer for arcs, and the code and tests around it, are written against classes with opaque names: ny1, ky1 and by1. A reader cannot tell that these are the shadow-compat operation base, the path arc operation and the shadow renderer. That makes the arc shadow logic hard to follow and the tests hard to read. I want the renderer and its tests to refer to these types by their meaningful names in the material shape and shadow packages. Rendering behaviour must stay exactly the same.

RadialGradientRenderer extends ny1 and holds a ky1 describing the arc. Its `a` method takes a Matrix, a by1, an int bounds and a Canvas. It reads the arc's rectangle fields b–e and its angles f and g. It writes colours into the static by1.k array, in an order that depends on whether the sweep is negative. On the outward path it insets the oval by -bounds and puts the second and third gradient stops into by1.l. It then builds a RadialGradient from k and l. None of that logic is wrong. The problem is only that the type names say nothing. Within this class, ny1 is what gets extended, ky1 is the arc with its shared rect h, and by1 holds the paths, colours and stop arrays.

The fix is to import ShadowRenderer, ShapePath.PathArcOperation and ShapePath.ShadowCompatOperation, then use them wherever the old names appear. That covers the superclass, the field and constructor type, the method parameter, the static references to k, l and h, and the comment about the static arrays. I'm leaving field names like f, g, k, l, d, e and the method name `a` alone, even though they are just as unclear. Renaming them would ripple into every subclass and caller, and into the tests that assert on ShadowRenderer.k and l. That belongs in a separate step. Keeping the member names fixed also means the override still matches the parent signature.

Other code changes with this. The test class builds an anonymous subclass of the operation type and passes a renderer into DrawableGroup, and its drawCorner helper constructs the arc directly. Those need the same renamed types and imports. Other users of ny1, ky1 and by1 across the project probably need the same treatment, so I will search for any remaining references before I'm done. Nested class imports are fine here because the tests import ShapePath.PathArcOperation and ShapePath.ShadowCompatOperation the same way.

The existing tests should pin down that nothing changes. For a 100×100 arc with bounds 10 and a 90° sweep, the arc oval must be (-10,-10,110,110). ShadowRenderer.k must be {0, d, e, f} and ShadowRenderer.l must be about {0, 1−10/60, 1−10/120, 1}. For a negative sweep, the oval stays (0,0,100,100), no path is painted, and k is {0, f, e, d}. An empty arc must draw nothing. DrawableGroup must still pass its own matrix and the elevation to each child. If these pass unchanged apart from the type names, the rename is behaviour-neutral.